The picture entity class in com.sabe.tada.aebn has an unclear name, Titnelairetamy, so every fragment, adapter, event and bean that handles a picture to colour is hard to read. It should carry a descriptive name matching its role as a catalogue or dress-up material, with behaviour unchanged.

Here the class only appears as a field type, an import and a cast. In onCreate, FreeColorPageFragment reads it from the arguments bundle with getSerializable(SOURCE) and casts it. The class's own doc calls it "a picture to colour". The fields and the local already call it materialEntity or entity, so MaterialEntity is the obvious name. I am renaming the type only, not adding a wrapper or alias. A second name for one concept would keep the confusion alive. The rename has to reach every user: the colour fragments, DrawRecord, MaterialPainter, LoadMoreAdapter, ColorRecordDeletedEvent, ColorRecordGroup, LanleZoGroup's materialInfoDOList, and ColouringTest.

I keep the bundle key strings as they are. The sibling fragments still set SOURCE to "Titnelairetamy", so the callers that fill the bundle keep working. The string is a key, not a class reference. DrawRecord and the entity are Serializable, so the class name matters wherever records are stored with Java serialization. I still need to check how saved colourings are persisted before I trust old data to load. ColouringTest should keep passing, especially savedColouringsCanBeContinuedOrDeleted and the missing-picture unlock case.